The home feed's bumpie card only reflects the child's bumpies as they were when the content bundle last arrived. Adding, editing or deleting a bumpie leaves the card's week state and streak stale. It should update as soon as the child's bumpies change.

In FeedSection, the flow combines the content source with the counter and uses transformLatest. For each bundle it makes a one-shot repository.getMedia call on the user's global id, then emits a single BumpieStateUpdate built by weekBumpieState. That state is computed once per bundle or counter tick, so any change to the MediaFiles table afterwards goes unseen until something else re-emits. I want to observe the DAO instead: I'll collect repository.dao.watchBumpies for the user and child through emitAll, and map each list into a BumpieStateUpdate.

Keeping transformLatest matters here. When a new bundle arrives, it cancels the previous watch, so no stale subscription keeps emitting for an old child. weekBumpieState still filters by childId and checks that the image files of the current and previous bumpies exist, so narrowing the query by child is harmless. I should make sure watchBumpies emits an initial value, or the card would stay empty. A test should add a bumpie after the bundle arrives and expect a second update with the new streak.